The button singleton in ui.components is typed with short, opaque names such as tq.q_2, a0.p_2, x0.w_2 and s2_2. It builds its content lambda through c_2.c. Nobody reading it can tell what the field holds or which library it relies on. I want it written against the real Compose and Kotlin types and calls, so it reads plainly and matches the neighbouring button files, which get the same cleanup.

Today ButtonSingletons holds one static buttonContent, built once from EmptyButtonContent.INSTANCE with key -492753900 and a false flag, so every use shares the same lambda instance. Its type and its factory call are unreadable. Going by EmptyButtonContent's invoke signature and TextButton's parameters, the three-argument function type is Function3 over BoxScope, Composer and Integer returning Unit. The factory is probably ComposableLambdaKt.composableLambdaInstance. I'll swap the names in place: the imports, the field type, the casts and the getter's return type. The key, the false flag and the single shared instance stay exactly as they are.

I'm keeping the double cast through the raw Function3 rather than tidying it up. That cast is what makes the generic assignment compile, and changing it isn't part of a rename. The field's type has to match TextButton's content parameter and what EmptyButtonContent implements, so those files change alongside this one. A test should check that getButtonContent returns the same instance on every call, and that a TextButton with defaulted content still composes and skips as it did before.